The comments above the debounced click listeners in the generated view binders promise things the listener does not guarantee, such as "one load dialog instead of two", and each one words it differently. They should state accurately and uniformly what the debouncing does, so nobody relies on a guarantee that isn't there.

In Wechat_money_Activity$$ViewBinder, the btn_txt_get_money view gets a DebouncingOnClickListener whose doClick calls target.btnTixianOnclick(). The comment above it says a quick double tap opens one load dialog instead of two. That comment describes an outcome, not the mechanism. The listener only ignores clicks on bound views until the main loop has run once more. A second tap that arrives after that pass still gets through, so the dialog can open twice. The suppression also reaches the other bound views, not just this button. The Shoutu and XinWenBaseAdapter binders carry similar per-site claims.

I will replace each of these with the same sentence that names the real behaviour. I will not tune the wording per call site, because the behaviour is identical everywhere and tailored phrasing is how the overclaims crept in. Only comments change. The listener class, the view ids and the doClick targets stay as they are, so no behaviour changes. The remaining binders that use DebouncingOnClickListener still need a look so they get the same wording.